The sheet viewer's tests do not cover the frozen first column or printing from the footer. The test workbook freezes only its header row, so a regression where column A scrolls away would go unnoticed. Nothing checks that printing a sheet hands the print system a PDF, under the sheet's name, that holds the cells, including rows scrolled out of sight. Nothing checks that the on-screen scroll position survives the print either. Each viewer test class also carries its own copy of the open, wait and read-text helpers. Those copies should be shared so that fixes apply in one place.

This test class opens its workbook through a private open() method. It adds an external "sdcard" dir and builds an ACTION_VIEW intent from Uri.fromFile. After setup it polls up to 300 times with idle(20) until documentLoaded turns true, then idles another 200 ms. Its idle() both runs the main looper forward and sleeps for the same time. texts() and findText() walk the view tree. The other viewer test classes (word, presentation) have near-identical copies of all of this. The shared support class already opens files the way another app would. I am making it public and moving idle, texts and findText into it, plus an office-opening entry point, so this class can import them statically. Here open() becomes a one-line call to openOffice(file, null), where null is probably the MIME type. I still need to confirm that the shared opener keeps the wait on documentLoaded, because the sheet tests depend on the document being fully laid out.

The workbook's Sales sheet calls createFreezePane(0, 1), which freezes only the first row. Changing it to (1, 1) freezes column A as well. The existing row-group test scrolls down 60 and checks two things. Row 0 stays under the column header, and the row below it is now past row 4. Freezing a column does not touch either check, so both stay. I extend that test and rename it to say the column stays too.

The new check scrolls right by 150. At the top data row it asks cellAt for the column just inside the row header width, which must still be 0. It then asks just past the pixel width of column 0, which must be beyond column 1. This shows that the frozen column is pinned and that what sits beside it has moved. Using getRowHeaderWidth and getColumnPixelWidth(0) instead of fixed pixels keeps the test valid if the defaults for header width or column width change.

The print test drives the footer's print button. I scroll first and remember getScrollY. Drawing the sheet for printing probably moves the view to reach each page, and the user must get their place back afterwards. PrintUtils enforces a 1.5 s rule against starting a print twice. A print fired by an earlier test in the same JVM would block this one, so I set lastPrintStartMillis to Long.MIN_VALUE before clicking. The job is queued asynchronously, so I poll the shadow print manager's job list up to 300 times with idle(20).

The assertions are that the first job is named "Sales" and that the scroll position is back within 0.01. I then spool the job's document to a file in the temporary folder and read it with PDFBox's text stripper. The text must contain "Fruit", "Pears" and "Plums". That shows the cell contents went into the PDF itself rather than a bitmap of the screen. It also shows that rows off screen at the moment of printing were included.

This depends on a Robolectric shadow for the print manager that records jobs and can spool them. I need to check that the shadow is registered for this test class, whether through robolectric.properties or a config annotation. I also need to check that PDFBox is on the test classpath. The presentation and word test classes have to drop their duplicated helpers at the same time, or their private methods will shadow the static imports.